In the FM ranked PK start dialog, several network calls (sending a PK invite, starting ranked matching, and loading the room/CP list) subscribe with no error handler. If a request fails, the unhandled error can crash the app. These flows should fail quietly without crashing, and the existing success and error side effects should keep working.

Each of these chains in FmRankStartPKDialog does its real work in operators placed before the terminal call. For example, the invite flow calls IMNetEaseManager's noticeRoomEvent with 820 and dismisses the dialog. One chain already has an error-side operator that resets the adapter item and shows a toast with throwable.getMessage(). The chains then end with a bare subscribe(). With RxJava, a bare subscribe has no onError consumer. A failed request therefore goes to the global error handler as OnErrorNotImplementedException, which probably takes the app down. Handling an error inside an upstream operator still leaves the terminal subscriber without an error consumer.

The smallest fix is to give every one of these four terminal subscribe calls an empty success consumer and an empty error consumer. That keeps all existing behaviour inside the upstream operators, where it already works. I could move the logic into the subscribe callbacks instead, but that would reorder side effects for no gain. A test should force each request to error and check that nothing crashes, and that the toast and adapter reset still happen on the path that has them.